The organisation seat and usage test in the agent store routes test suite is harder to read than it needs to be. Many plain expressions are wrapped in `run { ... }` blocks that do nothing: seeding sessions, building the coordinator, building stub response bodies, parsing forwarded request bodies and decoding responses. A reader has to stop at each one to check whether it changes scope or evaluation order. The test should read as straight-line code with every assertion and every stubbed upstream response exactly as it is now, so it stays easy to review and maintain.

`organisationSeatUsageAndSeatChangesRelayTheControlPlane` wraps a lot of single expressions in `run { }`. The wrapped expressions are the `seedSignedInSession` calls at the start and when the session switches accounts, the `flatWorkspaceJson` and `sampleControlPlaneCatalogueArrayJson` bodies in the stub executor, and the `json.parseToJsonElement(...).jsonObject` parses of forwarded request bodies. The same applies to the `createCoordinator(store, executor)` call, the `json` argument passed to the content negotiation plugin, and each `json.decodeFromString<...>` of a route response. Every block holds exactly one expression and returns it. There is no local declaration, no early return and no receiver that the body uses. The wrappers add no meaning. They are noise that makes a reader wonder whether something subtle is going on.

The fix is to unwrap each one in place. A shared helper or a different test structure would be more than this needs. Nothing is duplicated enough to justify that, and the goal is for the test to read as a plain sequence of steps. For the multi-line decodes, such as `orgCatalogue`, `allowed` and `revokedSeatList`, I keep the expression on the line after `val x =` so the long generic call stays within line width. Kotlin parses that as a single initializer. The inline error-code checks become `json.decodeFromString<ErrorResponse>(...).code`, which means the same as calling `.code` on the result of the `run` block.

Name resolution needs a look in two places. The first is `json(run { json })` inside `install(ContentNegotiation) { }`. Inside that lambda the receiver is the plugin configuration, and `json(...)` there is the extension function. A bare `json` with no call can only resolve to a value, so it is still the test's `Json` instance, as it is inside the `run` block. Writing `json(json)` therefore passes the same serializer configuration. The second is the parsing inside the executor lambda. `run` may pick up the lambda's implicit receiver, but the body never uses `this`, so unwrapping it leaves the parse and the throwing `assertEquals` checks exactly where they are. A mismatch in the forwarded `memberAccountId`, `licenceRole`, `turns`, `tokens` or `spendMinor` still throws inside the executor and fails the test.

Order matters for the re-seeding. The test seeds `acc-org-assigned` first, then switches to `acc-org-unassigned-employee` before the call that expects `ASSIGNED_STORE_SEAT_REQUIRED`, then switches back before the seat changes because the stub records that account as `assignedByAccountId`. `run` runs its block immediately, so dropping it keeps each seed at the same point in the sequence. The coordinator is still built after the executor and from the same store, which the comment above it depends on.

Nothing outside this test function should need to change. The helpers `seedSignedInSession`, `createCoordinator`, `flatWorkspaceJson` and `sampleControlPlaneCatalogueArrayJson` keep their signatures and are called with the same arguments. The comments in the test describe behaviour, not the wrappers, so they all stay as they are. I'll still grep the rest of the file for the same `run { }` pattern and decide separately whether other tests get the same treatment. This task is limited to this one test.

No new assertions are needed, because the behaviour being checked does not change. The test should still pin down the same outcomes. The catalogue must report an organisation workspace with no private agents. The seated account must get an allowed usage entry, a locked tool must return `STORE_TOOL_NOT_UNLOCKED`, and an unseated account must return `ASSIGNED_STORE_SEAT_REQUIRED`. Assigning a seat must return one active seat for the new member, and deleting it must return a revoked seat. The check after the refactor is that the test compiles and still passes, and that a deliberately wrong forwarded value still makes it fail.